The parameter of `TextJustifier.justifyText` is called `str`, which says nothing about what it holds and reads like a leftover placeholder. Callers and readers should see a descriptive name for the input text. Behaviour must stay exactly as it is now.

Today `justifyText` takes its input as `str`. It converts it to a char array, and it appends it unchanged when its length is at least `width` or it has a single character. An empty string yields an empty builder. The name `str` only repeats the type. Similar vague names (`str`, `obj`, `e2`) are being replaced across the project in the same pass, so I want this function to match. I am renaming the parameter to `text`, which describes what it is, and I am not widening this into a broader refactor.

The parameter appears in three places: the `isNotEmpty` check, the `toCharArray` call and the direct `append`. All three need the new name, and nothing else in the logic changes. Kotlin callers that pass the argument by name, as `str = ...`, would stop compiling, so call sites probably need a check. Existing tests should still pass unchanged. The useful ones cover empty input, a single character, and input at least as long as `width`.